In the tabbed pager, a calendar or map-list page that is built next to the one on screen shows its spinner in the shared toolbar even though it is not selected. A page can also be reported visible before its views exist. Only the selected page should show its spinner, and selecting a page should never fail because its views are not ready.

Right now, once the views are built, EventCalendarFragment sets the drop-down offset and then calls setSpinnerVisibility(true) with no check. The pager builds neighbouring pages ahead of time, so an off-screen page can push its spinner into the toolbar. The visibility callback onFragmentBecameVisible only checks getActivity(). If it runs before the views exist, mSpinner is probably still null and title may not be set yet. I'll guard the creation-time call with getUserVisibleHint(), so only the page on screen shows its spinner and a neighbouring page shows it when it is selected. I'll also require mSpinner != null in onFragmentBecameVisible. In that case the creation path covers it later, since the hint is already true by then.

MapListFragment needs the same two guards. Its setSpinnerVisibility adds the spinner to the shared toolbar, and both paths can now call it, so I'll remove the view before adding it. Otherwise a second add would throw. Tests should check that a pre-built neighbour shows no spinner until it is selected. They should also check that making a page visible before its views exist neither crashes nor leaves the spinner missing later.